The seek-bar listeners update their value labels through differently named helpers: the motion screen's listener uses one name, and the neon screen's listener uses another name from another package. The helper is being consolidated under a single name so every slider label goes through the same call. MotionSeekBarListener needs to follow that consolidation.

MotionSeekBarListener currently writes its three labels with ViewUtils.setLabel. The rotation label shows the raw degree value before it is converted to radians. The size and opacity labels also show the raw progress value, not the value after clamping to zero. The neon listener calls ViewUtils.setValueText and imports it from a utils package. The new Frame and Profile listeners already call ViewUtils.setProgressText from util. The label helper is therefore being unified under setProgressText, so the old setLabel name will probably no longer resolve.

The fix is the smallest one that works: switch all three calls in this listener to setProgressText with the same arguments. That means an empty prefix, the raw progress and the target TextView. Displayed values stay exactly as before, including the case where the label shows progress even though size or opacity was clamped. I still need to check which package this file imports ViewUtils from, and whether it must move to util as the neon listener does. A simple test should confirm that dragging each bar still updates its label text and still triggers refresh.